The global key-value database singleton can be handed to other threads before its cache has been loaded. A reader that sees a non-null instance during initialization may dereference an empty cache and crash. Other threads should only ever see a fully initialized instance.

Right now initDBHelper is synchronized and assigns the static instance field first, then calls getAll() to preload the cache. The comment says the getters read only from memory and dereference the cache, so it has to exist before any getter runs. A thread that reads instance without holding the lock can see it non-null before getAll() has finished. Because the field is not volatile, that thread could also see a reference whose construction isn't fully visible to it. Either way, a getter could hit a cache that isn't there yet.

I'll build the helper in a local variable, call getAll() on that, and only then publish it to instance. I'll also make the field volatile so the write happens after the cache is filled and is visible to readers outside the lock. Keeping synchronized on the init method still stops double construction. I should check how the getters reach instance. If any getter or accessor does its own unsynchronized null check, it probably needs to read the field once into a local. A test should call the getters concurrently with init and assert that none of them ever sees a missing cache.